The shared fields on GameSettings have names that say the opposite of what they hold. `GameSettings.menuRenderer` is used only to look up localized label text through `getLabel` and to back menu `TextItem`s. `GameSettings.menuSystem` is what the 3D scenes render through: setCamera, render and renderPasses. Anyone reading the screen classes gets misled, because the text lookup looks like a renderer and the renderer looks like menu logic. These fields should be renamed to match what they do, across every screen that uses them. Behaviour must stay exactly the same.

In this screen the two fields have clear and separate jobs. `menuRenderer` appears in calls to `getLabel`: the title text (label 37, uppercased) and the two hint lines (38 and 39) drawn in yellow while `hintTimer` is positive. It also feeds the two main-menu `TextItem`s (labels 28 and 27). `menuSystem` appears only where the 3D scene is driven. It receives `setCamera(renderTarget)` after the chase camera is set up, `render(Engine.car)` each frame, and `renderPasses()` between `sceneGraph.begin` and `end`. So the first field is really a string table and the second is the 3D renderer, and the names point the wrong way.

The fix is a plain rename to `strings` and `renderer`, with every call site updated. I am not wrapping these in helper methods or splitting GameSettings. Renaming the fields keeps every call identical in shape, so nothing in the render order or the label indices can drift. The local field in MenuScreen is also called `renderer`, and it holds the ChaseCamera. That does not clash, because the shared one is always qualified as `GameSettings.renderer`, but I'll keep that in mind while reading. The name `strings` is a fair description of something whose only uses here are `getLabel` and backing menu `TextItem`s. I should still check the class behind it to confirm it has no rendering role elsewhere.

Other places need the same treatment or the build breaks. RaceScreen uses both fields: labels 29 to 36 and 38 to 39, plus setCamera, sky, terrain, shadow and car rendering. RaceScreen2 uses labels 40 to 47 and the same render sequence over `cars[index].scene`. GameScreen builds its main menu `TextItem`s from the string field. `Level.terrain.render` takes the renderer as an argument, so only its caller changes. The declarations in GameSettings and wherever they get assigned at startup also need renaming. There are probably other screens or menu classes that touch these fields, so a project-wide search for both old names is needed before I call this done.

The edge cases are only about missed references. Since these are static fields, any leftover use of an old name fails to compile rather than misbehaving at runtime. The one thing to watch is reflection or string-based lookup of these names, which I would need to check for. Label indices, the `toUpperCase` calls, the colour 0xFFF000 and the orbit math in the frame loop all stay as they are.

For verification, compiling cleanly is the main check. After that, a smoke run should confirm that the menu title and the locked-car hint still show the same text, and that the menu scene still renders the car under the orbiting camera. A race should still show its HUD labels and render sky, terrain, shadow and car in that order. If there are any tests, they should assert label lookups by index through the renamed field.